The schema name finder's API is inconsistent. Callers invoke it as findName, findForeignKeyName, findIndexName, findConstraintName, findAvailableName and uniqueName, which makes call sites hard to read. Tree units' getChildren also declares mixed return types such as List<Any>, List<Any?> and List<Unit>. I want clear, consistent names and a uniform children type, so the code reads predictably and is type-checked.

In PendingForeignKey, the fallback name for a foreign key comes from nameFinder.findName. Other builders reach the same idea through findForeignKeyName, and index and constraint naming use their own find* variants. The generic findName hides that the result is a foreign key name. So I call the name finder's foreignKeyName here, matching ForeignKeyBuilder, and keep the explicit name when it is non-empty. The name finder itself and the other callers (indexName, constraintName, the uniquify variants, and RelationManager's switch from fromTable to sourceTable) move together, and whatever else still uses the old names needs a check.

getChildren returns an empty list here, but it is typed List<Any>. Leaf units elsewhere use List<Unit> or List<Any?>. I narrow all of them to List<TreeUnit>, which probably matches the interface once it is tightened. Behaviour does not change. A test should confirm that an unnamed pending foreign key still gets a generated name and that getChildren stays empty.